The callbacks handed to MemberView in the live broadcast room have misleading names. The hand-up click path passes an object called AuthNotification, and sibling paths use names like LoginNotification and PhoneLoginFragment. These names hide what the callbacks actually do, so they should be renamed to say what they are for.

Right now RoomCaseClickListener takes the "IRoomCase" case from the room handle. If that case is a MemberView, it calls loadHandUp with a new AuthNotification bound to the same handle. The class name suggests an auth or notification concern, but the object is the callback that loadHandUp runs afterward. The dialog listener has the same problem with LoginNotification passed to loadAuth, and so does the repeat-join confirm listener with PhoneLoginFragment passed to loadStatus. A reader can't tell these apart or see what each one triggers.

I'm renaming the callback class to ResumeLiveCallback and updating this listener and its class comment. The null and instanceof guard on memberView stays the same, and so does the use of the handle. The sibling listeners get matching callback names in the same pass. The class declarations and any other references elsewhere also need renaming, and I still have to check those. This is a pure rename, so there's no new behavior to test. A compile check, plus confirming that hand-up still calls loadHandUp with a handle-bound callback, is enough.